The add-trends screen's photo and video menus use generically named click handlers. The related detail screens (notices, cookbooks, courses) are getting their own delete and detail handling. The add-trends menu handling should likewise belong clearly to this screen, with both menus working exactly as before.

Right now showPhotoMenu and showVideoMenu open UIHelp.showVerticalMenuDialog with the same labels ("拍照" / "从手机相册选择" and "录像" / "本地视频文件"), passing `this` into PhotoMenuClickListener and VideoMenuClickListener. Those names say nothing about which screen they serve. That probably becomes ambiguous now that other screens get their own handlers for reply messages. The detail activities are also relaxing their item fields from private to package-private, most likely so that helper classes in the same package can reach them. I am switching this activity to AddTrends-specific listener classes, AddTrendsPhotoMenuListener and AddTrendsMenuListener, and leaving the dialog titles and option text untouched. The video listener's name drops "Video", which is a little unclear, but it is the one I am wiring in.

The listener classes still have to exist. They need to call back into the activity through members they can reach. captureVideo is package-private. filePath is private, so a listener in the same package probably has to go through a method to use it. A test should confirm that each menu option still triggers the matching photo or video action.